In the patrol query screen, a time range set in one search seems to stick into the next search even when the next filter leaves the time range out. Filtering by 终结 alone afterwards should show all finished patrols regardless of date, including the one from 2026-12-10. Stale dates silently hide records.

The query flow opens the search panel via ll_search, where the user can pick begin and end times with btn_begin_time and btn_end_time and a state from gv_state, then submits with btn_commit. The suspected fault is that after one search limited to 2026-12-17, a second search that picks only the state at index 5 (终结) and sets no dates still carries the earlier range. So the finished patrol of 2026-12-10 stays hidden. The fix probably belongs in whatever builds the query, so that fields not set in the current submission go back to empty. I still need to check how the search panel holds its state between openings.

The test should pin down the user-visible outcome and not the internals. First, the 2026-12-17-only search must not show "巡视时间：2026-12-10". Then the state-only search must show it. The first assertion proves the range really applied, so the second one means the range was dropped. I'll name it j39 so it runs right before j40_emergencyRepairs, and I'll use the existing phone helpers.